ControlResponse no longer lines up with the shared helpers the rest of the project now uses. The string-hash combiner, the empty-list and empty-map defaults, the lazy factory and the child-serializer type it refers to have been consolidated or renamed elsewhere, and sibling classes such as TunnelConfig, PeerConfig and ShareResult already use the new names. ControlResponse should use the same helpers so the project builds consistently. Its behaviour must not change: hash values, default data and logs, the error constructor, and the lazily created logs serializer should all work exactly as before.

Right now ControlResponse builds its hash through ProviderUtils.hashCombineString. It fills the default data with a ResponseData wrapped around EmptyMapHolder.INSTANCE and the default logs with EmptyListHolder.INSTANCE. It types childSerializers as ChildSerializer[], with only the last slot filled by LazyUtils.lazy in PUBLICATION mode. The other files moving in step switch their string-hash combining to HashUtils.hashCombineString, so ControlResponse has to follow or it ends up pointing at a helper the rest of the code has left. I keep the same arguments, the proto hash times 31, then 31, then result, so the hash stays identical for equal instances.

For the empty defaults I use java.util.Collections.emptyMap() for the data map and EmptyItems.INSTANCE for the logs. Both appear in the mask-driven constructor, when bit 32 or bit 64 is clear, and in the (code, msg) error constructor. I change them together so the two paths cannot drift apart. Whether ResponseData and any equals on the data treat the new empty map the same as the old holder still needs a look, but a standard empty map compares equal to any other empty map, so that should hold.

The serializer array becomes gx1[]. That name is unclear to me, but it is the type the serializer slots use now. LazyFactory.lazy probably returns a broader type, so I cast its result to gx1. That cast runs in the static initializer, so if the lazy object does not implement gx1, loading the class fails. I need to confirm that before relying on it. Tests should pin down that hashCode is unchanged for fixed inputs, including null code, msg and stage. They should check that the error constructor gives proto 2, result "err", empty data and empty logs, and that only slot 6 of childSerializers is non-null.